The file module's binding mapper depends on a UI helper from another module only to build one error message. Because of that it cannot be registered with the app's merged binding mapper. I want it self-contained and registered, so that list_item_file rows get their binding inside the app.

Today `DataBinderMapperImpl`, a `ViewHolderFactory`, returns a `ListItemFileBinding` when the tag equals "layout/list_item_file_0". For any other tag it throws an `IllegalArgumentException`. It builds that exception's message with `ComposeLayoutUtils.appendObjectToString(tag, prefix)` from `app.ui3`. That import is the only thing tying this mapper to `app.ui3`. It is probably what keeps it from being added as a plain child mapper, so I want to drop it. I will build the message with `Intrinsics.stringPlus(prefix, tag)`, which only needs the Kotlin runtime. That runtime is probably on the classpath already, but I should confirm it.

Plain Java concatenation would also work. I'm choosing `stringPlus` because it matches how Kotlin joins strings, and a null tag comes out as "null" instead of failing. I'm not sure how `appendObjectToString` handles null, so I should check whether the message changes for that case.

With the mapper standalone, the app-level `MergedDataBinderMapper` also needs `addMapper(new com.jaltetec.didgah.didgahfile.DataBinderMapperImpl())`. That is probably this class, but I need to check. A test should confirm two things. First, inflating list_item_file with the valid tag yields a `ListItemFileBinding`. Second, an unknown tag throws with the message "The tag for list_item_file is invalid. Received: " followed by the tag.